Tapping like on a photo in the feed does not like it. The action goes to a photo download, and its completion is reported under an unclear status name. Liking a photo should like it, unliking a liked one should undo that, and the feed should get a clearly named like-success result.

Today the presenter's savePhoto hands the photo to FileOpHelper.downloadPhoto with an ActionCallback. That callback's onSuccess calls notifyResult with statusEmpty. The whole status table is named vaguely (statusEmpty, statusError, statusLoading and so on), so the like flow is tied to the wrong operation and to a code whose name says nothing about likes. The fix is to route the presenter through a like operation on FileOpHelper, rename the presenter entry point to likePhoto, and give the codes names that describe each event. The numeric value stays 3, so anything already switching on that number should keep working. I send it with sendEmptyMessage instead of notifyResult. I still need to confirm that the base presenter provides sendEmptyMessage and that its handler reacts to FEED_LIKE_SUCCESS.

The other callbacks move to the new names in the same pass, and so do the comment fetch and delete calls. Callers of savePhoto have to switch to likePhoto. I also need to check that FileOpHelper has a likePhoto that unlikes when the current user already likes the photo. The early returns for no network and for a null photo stay the same, and isOriginal is still not passed on. A test should pin down that a successful like sends exactly one FEED_LIKE_SUCCESS message and that no download is started.